The activities that let a user pick or upload images use local variable names that mislead or disagree from one screen to the next. In the personal profile screen, a multipart request builder is called `info`, a local bitmap carries a member-style `m` prefix, the picker's list of paths is named after the method that returned it, and intents are called `it1`. Sibling screens doing the same upload use other names again. I want clear, matching local names across these screens, with no change in behaviour, so the upload and picker code is easier to read and compare.

In GerenziliaoActivity, `uploadAllImg` builds a `MultipartBody.Builder` but stores it in a variable called `info`. It adds the fixed "folderName" field, then a "fileUpload" part built from either the compressed file or, as a fallback, a JPEG written by `savaBitmap2File`. The fallback's decoded image sits in `mBitmap`, and the `m` prefix suggests a field when it is really a local. The result handler keeps the picker's list in `stringArrayListExtra`, which says how it was fetched and not what it holds. The two click listeners that open the user agreement and privacy pages each call their intent `it1`, even though neither has a second intent.

The code works. The problem is that names hide intent, and the same upload routine has different names in each activity. TianxieZhuanjiaInfoActivity calls its builder `multipartbody`. ZhuanjiaQitaActivity already uses `builder` but calls its fallback bitmap and file `bit` and `b_img`. ShenfenzhengActivity names its list of picked paths `path`, singular. Anyone comparing these near-identical routines has to translate names before spotting a real difference. So I am choosing one vocabulary and applying it everywhere: `builder` for the multipart builder, `bitmap` and `file` for the fallback, `paths` for the picker result, `intent` for a one-off intent, and `path` or `bean` for callback parameters that now use `o` or `s`.

The duplication suggests a larger option: pull `uploadAllImg` and `savaBitmap2File` into one shared helper. I am not doing that here. It would change structure across several activities, and each activity's success callback handles the response in its own way, such as deleting the old avatar before overwriting `headImgUrl`. Mixing a behavioural refactor into a naming pass makes both harder to review. I am also leaving method names like `savaBitmap2File` and `DataUtil.getimage` alone, because they are shared and renaming them would reach further than these local variables.

Every rename is a local variable or a callback parameter, so each one stays inside its own method. My main risk is a missed reference. In `uploadAllImg`, the compression `try` block sits between the builder's declaration and its later uses, so I need to make sure nothing there still refers to `info`. The `file` name in the fallback branch must not clash with `files`, which is declared earlier in the same method. They differ by one letter but are separate variables, as before. In ShenfenzhengActivity, the two result branches each declare their own list, so naming both `paths` is fine.

I am deliberately not changing logic. The condition `!paths.isEmpty() && paths.size() > 0` is redundant, but simplifying it belongs in a separate change. The URLs, titles, form field names, the double-click guard and the toast messages all stay as they are.

No new test is needed for a rename. The real check is that the project compiles, since any missed reference fails the build. Beyond that, a quick manual pass should confirm that the agreement and privacy links still open with their titles. It should also confirm that picking an image still uploads with "folderName" set to "app-treat-images" and a "fileUpload" part, through both the compressed branch and the fallback branch.